The TCP mock config item model has two properties, `reqtype` and `reqctrl`, that break the camelCase convention the rest of the codebase uses. I want them renamed to match that convention so the model reads consistently. Key formatting must behave exactly as before.

`TCPMockConfigItemModel` holds the mock entry fields. `reqtype` is the request frequency, triggered on load. `reqctrl` is the request command from the communication diagram. Both are `lateinit` Strings, unlike the camelCase `packageId` and `frameId`. `formatKey()` joins frameId, packageId, the two strings and `other` with underscores. The rename to `reqType` and `reqCtrl` changes only the property names. The format string and argument order stay the same, so generated keys are identical for the same values.

The main risk is every place that reads or writes these properties. That means callers that build items and anything that maps JSON or config fields onto them by name. If a serializer binds by property name, the external field name could silently stop matching. Those spots still need checking and updating. A test should set all fields and assert that `formatKey()` yields the same underscore-joined string it produced before.